Plant placement checks look at the wrong neighbours. Today the support check compares west, east, north and the block below, and then takes its answer from the block to the south. The intent is that the four horizontal neighbours count as support and the block underneath decides placement. Plants currently get accepted or rejected based on the wrong side.

Right now `hasSupport` returns false unless one of west, east, north or down is `Blocks2.genericBlock63`. If any of those matches, it returns `aV()` of the south neighbour's block. That mixes up two roles. The block below is treated as a possible support neighbour, while south, a horizontal side, is what decides the final answer. The fix is to swap `south()` and `down()`. The four horizontal sides become the candidates for the support block, and the lower block's `aV()` gives the result. Both comments get updated to match. I keep the existing ternary form and just change the directions, because restructuring it would not add anything.

One edge case: support sitting only below, with none on the horizontal sides, now fails. That is intended. A test should set the support block on a single horizontal side and vary the block below, so the result follows that lower block's `aV()`. A second test should put the support block only underneath and expect false. What `aV()` means, and whether any other callers rely on the old behaviour, still needs a look.